The home route's navigation calls to the paywall and the super editor no longer compile. Both route builders have renamed their parameters, and the home screen's pro banner and editor entry points must keep opening those screens with the same source, type, module and section values.

Today the home route content calls PaywallRoute.buildRoute with a named argument paywallType. It calls SuperEditorRoute.buildRoute with requestedSeModuleId, moduleId and requestedAppModuleId. Those builders now take type for the paywall, and seModule, sectionId and source for the editor, so the named arguments no longer match. The values themselves are still right: the HomeProBanner source, the SW2PCL paywall type, the optional SeModule id, the module id passed into onOpenSuperEditor, and AppModule.SUPER_EDITOR as the origin. Only the names need to follow the builders.

I could switch to positional arguments, but named ones guard against silently swapping the two nullable string ids. I'll keep nullability the same, since seModule?.id and moduleId can both be null. The other callers, such as the section detail route, probably need the same renaming and still need a look. A test should check that the built route strings carry the expected query values for the banner and editor paths.